The repair order lists have two kinds of problems. First, assessed prices are rounded to two places in a way that depends on the binary form of the double. A value such as 1.005 comes out as 1.00 instead of 1.01, so displayed and saved prices can be off by a cent. Second, rows in the external-repair list misbehave after scrolling. Price edits can affect the wrong item or fire repeatedly. A row with an empty or unknown garage flag keeps the label and tag of whatever row used that view before. Rounding should follow the printed value, and every rebound row should show only its own data.

Each adapter rounds the assessed price on every bind and writes the result back into the model. The material, part and external-repair adapters all build the BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value, so a price such as 1.005, which is stored slightly below that, rounds down to 1.00 under ROUND_HALF_UP. The comments even record this as expected behaviour. Users enter and read decimal prices, so a tie should be judged on the decimal form. BigDecimal.valueOf(double) goes through the double's canonical string. With it, 1.005 becomes 1.01, 12.125 still becomes 12.13, and 15.678 still becomes 15.68. I'll switch all three adapters and rewrite their comments to match.

Because the rounded value is written back on every bind, the first bind decides the stored price. Rebinding an already rounded value with valueOf should not change it again. A test should check that as well as the tie cases.

The second problem is in bindItemViewHolder of the external-repair adapter. Each bind attaches a new TextWatcher to priceEdit and to evalPriceEdit and never removes the old ones. After a few recycles, one EditText carries several watchers. Each was built over a different captured outRepair, and each posts an EvalEditableEvent. A keystroke can probably update items that are no longer on screen, and it sends the event several times. Programmatic text changes during binding may also fire these stale watchers.

I need to remove the previous watcher before adding the new one. I could keep it in the view holder, but BaseViewHolder is a shared base and I don't want to widen it for one adapter. Adding watchers once at creation would be another option. That breaks the current structure, where each watcher closes over the bound item. So I'll store each watcher as a view tag, keyed by that view's own resource id (R.id.out_loss_price and R.id.out_eval_price_et). On the next bind I read the tag and remove that watcher if it is non-null, then add and tag the new one. A freshly created view has no tag yet, so the null check covers the first bind.

The garage flag has the same recycling fault. Only "0" and "1" set maintainTView and outRepairTag. An empty flag skips the switch entirely, and other values fall through without touching either view, so the row keeps stale state. A default branch would not catch the empty case. Instead, I'll clear the label and hide the tag before the check, and let the two known cases set them again. The comment there needs the same correction.

Tests should pin down the rounding results above. They should also check that binding the same row view twice and then typing posts exactly one EvalEditableEvent and updates only the currently bound item. A row with flag "1" rebound to an item with an empty or unknown flag should show an empty label and a hidden tag. Whether other adapters in the project attach watchers the same way still needs a look.